On the home stream, tapping the remove button on a blue reminder twice in quick succession, before the list has been laid out again, can crash the app or remove the reminder more than once. Double taps are common, so a second tap should be harmless. The reminder should be removed exactly once, vanish from the stream, and the app should keep running.

The existing tests in HomeTabsTest already cover removing a blue reminder with a single tap: the reminder disappears from the stream and BlueReminderRepository has no ENABLED reminders left. The untested case is a second click on the same remove button that fires before the adapter rebinds. By then the row's position probably no longer points at that reminder, or the reminder is already gone from the backing list. So the handler could index past the end, remove some other item, or throw. I have not yet checked the exact path in the handler, and that needs a look.

The test adds one enabled reminder and starts HomeActivity. It waits until "Bob has a birthday" shows, then calls performClick twice on the same blue_reminder_remove_button view with no idle in between, which mimics the race. It must then check that the text is gone and that the repository's ENABLED list is empty. That shows the app survived and that the reminder was not left behind. With a voice entry also on the stream, an over-removal could hit a neighbouring item. Its checks catch an exception or a leftover entry, but not a removed voice entry.